When a user permanently denies location permission on the location permission screen, nothing happens. The screen stays open and the system no longer shows the prompt, so the user is stuck. In that case the app's settings page should open, where location access can still be granted.

Today, in onRequestPermissionsResult for the location request, PermisoLocalizacionActivity calls finish() only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Any other result leaves the activity open and does nothing else. Once the user has denied the permission for good, later requests are answered at once with a denial and no dialog. Tapping the button therefore looks dead, and the only place left to grant access is the app's details page in system settings.

I'll add a branch after the granted case. If the result is non-empty and ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false, I start ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(). The length check means an empty result, such as a cancelled request, opens nothing. A denial where a rationale would still be shown keeps today's behaviour and leaves the user on the screen. The notification permission screen needs the same handling for POST_NOTIFICATIONS. A Robolectric test should click btnPermission on both screens, return a denial, and assert that the next started intent has the settings action and the package Uri.